The user profile screen's setup code looks up the work-time row and two grid views twice and registers the same click listener on the work-time row twice. The redundancy hides intent and invites confusion, so the setup should do each lookup and registration once, with behavior unchanged.

In the view setup, ll_wordk_time, gv_doctor_time and gv_time are each assigned with findViewById, and then a commented block assigns them again to the same ids. The second lookups return the same views, so they do nothing. Likewise, ll_wordk_time.setOnClickListener(this) is called twice in a row. The second call only replaces the listener with the same one. Neither repeat changes runtime behavior; they are noise that makes readers wonder whether something differs.

I'll keep the first lookup block and a single listener registration, and drop the duplicates along with the comment that describes them. That keeps the field order matching the layout. Nothing else in the class needs to change, since the fields end up holding the same views. The same cleanup fits the duplicate ll_china registration elsewhere. A quick manual check that tapping the work-time row still reaches onClick is enough.